Screens that finish after a create, update or delete report their result through the old snackbar helper, whose call chains differ from screen to screen. In the network removal screen and similar screens, the outcome should reach the calling screen the same way everywhere, so the confirmation message appears consistently.

Once the network is removed, this activity hides progress on the UI thread and builds a result through `SnackbarBuilder.WhisperFactory.create(-1)`, with a DELETE action and the `network_deleted_from_profile_whisper` text formatted with `networkName`, then calls `show` on itself. Across the project the same helper is reached through several entry points (`WhisperFactory.create`, `create`, `withResult`) and several setter names (`withAction`, `setAction`, `setType`, `withMessage`, `setMessage`, `setText`). Every caller has to guess which spelling applies, and the helper's name hides that the screen is handing a result back to its caller.

I am moving every caller to `app.base4.CrudResultIntent`, which has one chain: `create(code)`, `setCrudAction`, `setResultText`, an optional `setIntent`, then `finishWithResult`. I considered renaming only some setters on the old helper, but that would leave its several entry points in place. Here the result code stays -1, which is `RESULT_OK`, and the action stays DELETE. Other screens keep their own codes, such as 0 when nothing changed. A test should check that the screen finishes with -1, the DELETE action and text containing the network name. Any remaining `SnackbarBuilder` references still need a look.